Several composable lambdas store the result of `composer.getCurrentCompositionLocalMap()` in a local declared as `CompositionContext`. That is the wrong type, and the code doesn't compile cleanly. The locals should be typed to match what the composer actually returns, so that node setup compiles and keeps working.

In `ComposeLambda3`, just before starting a node, the code captures the compound key hash and then reads `composer.getCurrentCompositionLocalMap()` into a variable typed `CompositionContext`. The name of the getter says it returns a `CompositionLocalMap`, and the same pattern shows up in `CompositeContentLambda`, `ComposeContentLambda6`, `ComposeUiUtils` and `GameUiHelpers2`. The declared type doesn't fit the returned value, so this assignment probably fails to compile. The fix is to declare the local as `CompositionLocalMap` and swap the import. A cast or a wider type would only hide the mismatch.

This file uses the import nowhere else, so swapping it is enough. Other files still reference `CompositionContext` for other purposes, so there the new import goes next to the existing one. The variable name `compositionContext` is now slightly misleading, but renaming it isn't necessary, and its later uses, which still need a look, should accept the map. The check that matters is that the module compiles and that node creation still receives the current local map.